The Aliyun push receiver posts every push-driven event (device data point and status changes, cook-master updates, family invites, OTA notices, family deletion and refresh, recipe refresh, scene and timer changes) through an `EventBusHelper` wrapper. Other classes use differently named wrappers for the same job, and the code is inconsistent about which bus it talks to. Screens that subscribe on the standard greenrobot default bus must reliably get these events. All posting in the receiver should go straight to that one default bus, with the same event names and payloads.

Right now `ALiMessageReceiver` checks the push title (`devicePropertyUpdate`, `devicePluginPropertyUpdate`, `deviceStatusUpdate`, the cook-master titles, `familyShare`, the three OTA titles, the family-modified titles, `timerTaskChange`). For most of them it parses the content with `GsonUtils` or `JsonUtils`, and for each one it posts an `EventBusEntity` through `EventBusHelper.getDefault()`. The family-cancel branches, the notification-opened handler and the recipe summary check do the same with `VcooEventDeleteFamilyEntity` and `VcooEventRefreshFamilyEntity`. Everything that reacts to a push depends on those posts reaching the right subscribers.

The problem is the indirection. This file imports `eventbus.EventBusHelper`. `XLinkAgent` imports `events.EventBusHelper`. `CustomDisposableForJava` posts through a call whose name and target are unclear (`C8.c_2.c().k(...)`). I can't be sure these all resolve to the same bus that subscribers register on. If one of them is a separate instance, subscribers quietly miss events. The subscribers presumably register on greenrobot's `EventBus.getDefault()`, so the simplest fix is to post to exactly that.

I could repair or keep the wrapper and send everything through it. But a wrapper whose only job is `getDefault()` adds nothing, and two wrappers already live in two different packages. Calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly leaves nothing to drift out of step. I swap the import and replace each `EventBusHelper.getDefault()` call, and keep every argument as it is. Event name strings, payload objects and the deviceId third argument all stay the same, so subscribers filtering on name or device keep working. No branch logic changes: the title comparisons, the logout-token checks, `showTipsDialog`, and the summary conditions on 家庭/成员 and 关注+菜谱 all stay.

Edge cases stay as they are. A data-point payload with no deviceId still posts null as the device id, as the existing comment says. `Event_Vcoo_Ota_Upgrading_Test` still forwards the raw content string. `Event_Vcoo_Invite_Member`, `Event_Vcoo_Ota_Upgrading_Other` and `Event_Vcoo_Device_List_From_Ali` still use the two-argument entity. Scene and timer events still pass empty strings. This change fixes the transport only. It does not touch parsing failures or null handling.

Other files have to move with this one, or the fix is half done. The Kotlin `ALiMessageIntentService` mirrors this receiver's title dispatch and must post to the same bus, or a push would behave differently depending on which entry point gets it. `CustomDisposableForDatabinding` and `CustomDisposableForJava` post the family-deleted event on code 6001. `XLinkAgent` posts user-info, data-point and message events. All of them should use the greenrobot default bus. After that I should search the project for any remaining `EventBusHelper` import or use. Once nothing references the wrappers, they can probably go, but I'll confirm that first.

A test should register a subscriber on `EventBus.getDefault()`. It then feeds the receiver a message with each title and checks that the matching event arrives with the expected name, payload type and deviceId, including a payload with no deviceId. It should also check that the two family-cancel paths post `Event_Vcoo_Delete_Family`. It should check that the opened-notification handler posts `Event_Vcoo_Refresh_Family` or `Event_Vcoo_Refresh_Recipes` only when the summary text meets those conditions.